The theme classes import SDK types under opaque aliases such as q_2, l_2 and r_2. This makes signatures like ButtonTheme.fromCustomization hard to read, because you cannot tell what type they take without checking the imports. They should use the real type names, with no change in behaviour.

In this file PredefinedUIColors is imported under the alias q_2, and fromCustomization takes a q_2. ColorPalette uses the same q_2 alias, and ButtonCustomization aliases PredefinedUIButtonCustomization as r_2. Nothing explains what these names mean, and someone reading one file has to map them back by hand. A type alias file or a set of more descriptive aliases would keep an extra layer of indirection for nothing. There is no name clash that needs an alias, so the simplest fix is to drop the "as" clause and use PredefinedUIColors directly in the import and the parameter type.

This is a rename at the source level only. The class and method signatures stay the same, so callers passing a PredefinedUIColors are not affected and nothing at runtime changes. The other theme files need the same cleanup, and I should search the package for any leftover alias like q_2 in signatures or KDoc. Existing tests for fromCustomization should still compile and pass unchanged; the only thing to check is that the build succeeds.